The log service takes each log entry (transaction id, step, outcome type and content) and returns early while offline, but when online it does nothing with the entry, so nothing ever reaches the ad server. Entries should be sent to the ad server along with the device's stored code. That way the server can trace each transaction step per machine. Offline behaviour should stay as it is.

In LogService, log() checks NetworkUtil.isOnline() and returns when offline. Past that check the try block is empty, so every entry started through the service's extras is dropped. The ad server API now has a log endpoint that takes form fields: device_code, transaction_id, step, type and content. So I call RestAPI.getApi().log(...) with SharePreferencesManager.getInstance().getDeviceCode(), the transaction id, String.valueOf(step) for the LogStepEnum, the type and the content. I enqueue it rather than execute it, so the service's thread never blocks on the network.

I don't route this through MachineDataPresenter. That presenter needs an attached view and posts its answers to the main thread, and a fire-and-forget log has no view to answer. The callback only writes the step plus either the response code or the failure message to Log. There is no retry, so a failed send is lost. SharePreferencesManager.getInstance() throws until initializeInstance has run. That throw falls into the existing catch, but it is probably worth checking that initialization happens before any log is started. A test should pin down that nothing is sent while offline, and that when online a single request goes out carrying the stored device code and the step as a string.